The locked-app screen and onboarding inflate their layouts through a custom binding helper, which sits outside the standard data binding path and its generated mapper. Both screens should bind through the standard AndroidX data binding entry point, so they stay correct under the stock library.

Today LockedAppActivity calls BindingUtil.bindActivity with R.layout.locked_app_activity. It casts the untyped result to LockedAppActivityBinding, then passes the fixed locked content to the binding's composeView. That helper is a side path. DataBindingUtil.setContentView does the same job through the library's own mapper chain: it sets the content view and returns a typed binding. I am switching to DataBindingUtil.setContentView with LockedAppActivityBinding as the explicit type argument, so the cast goes away. OnboardingActivity needs the same switch, and there the type is inferred from the binding field.

For this to work, the app's DataBinderMapperImpl has to extend androidx's DataBinderMapper and implement getDataBinder(component, view, layoutId). The androidx-side mapper the library loads must also exist and register the app mapper. I still need to check the remaining mapper cases compile against the androidx base class, for example the dirty-bits field and tag setup. A test should launch the locked activity and check that the root view carries the binding under R.id.dataBinding and that composeView shows the locked content.